The coupons screen reads as if it had been copied from the reservations and reviews screens. The adapter field, the coupon list request, the Retrofit calls and the response variables all carry names like reservationListAdapter, deleteReviewRequest and reservationResponse. The delete and status-update handlers reuse the same names. The coupon list adapter's constructor parameters are named after orders. This misleads anyone reading or debugging the paging, delete or toggle flows. I want the names to describe coupons and what each call does. There should be a bit less boilerplate, and the behaviour should not change at all.

The fragment keeps its adapter in a field named reservationListAdapter. callApi builds a CouponRequest held in a variable called deleteReviewRequest. It enqueues a call named reservationResponseCall and unpacks the body into reservationResponse. The delete confirmation handler and the active-status handler use the same names again, even though they send a CouponDeleteRequest or an update request and get back a BaseResult. None of this is a bug. But the paging logic already has subtle rules: pageCount advances only on response code 1, a refresh clears rows only when new rows arrive, duplicates are filtered by equals, and 401 is handled specially. Reading those rules against names that say "reservation" and "delete review" makes the code harder to check than it needs to be.

The cause is plain: the names were never adjusted to this screen. The fix is a pure rename inside each scope. The field becomes couponListAdapter. In callApi the locals become couponRequest, couponListCall and couponsResponse. In the delete path they become deleteRequest, deleteCall and result, and in the status path statusCall and result. Each name states what the object is in that scope. Reusing one generic name everywhere would repeat the same confusion.

While I am here, I am making two small simplifications the code suggests. newInstance can return new CouponsFragment() directly instead of going through a temporary. The casts on view.findViewById are redundant as long as the project compiles against an API level where findViewById is generic. I should confirm the compile SDK before dropping them, because otherwise the assignments won't compile. I am not touching the logic itself. That includes the triple notify after a delete (notifyItemRemoved, notifyItemRangeChanged, then notifyDataSetChanged), the request values such as limit "20" and end_date "4102444800", and the Integer.parseInt on count.

The adapter needs matching cleanup. Its constructor parameters, cFragment and ordersResponseModels, become couponsFragment and couponsModels, so the assignments read this.couponsModels = couponsModels. onCreateViewHolder's second parameter is really the view type, not a position, so I'll name it viewType to match RecyclerView's contract. None of these are part of any external signature, so callers are unaffected. The fragment still passes the activity, itself and the list in the same order.

On edge cases, the risk with a rename is shadowing or a missed reference. The delete and status handlers sit inside anonymous Callback classes nested in DialogClickInterface callbacks. There, result must not collide with any existing field, and couponListAdapter must resolve to the fragment field, exactly as reservationListAdapter did. I'll search the whole project for reservationListAdapter to be sure nothing else, such as a subclass or a reflection-based test, refers to the old field name. It is private, so that's probably fine. The null-body branch still has to reset isAPICalling and hide the indicators the same way, since only identifiers change there.

Tests should confirm that behaviour is unchanged rather than probe anything new. Loading a first page should populate the adapter and advance pageCount. A second page should append only coupons not already present. A swipe refresh that returns rows should replace the list, and one that returns nothing should keep the old rows. A successful delete should remove the row at the given position. A successful status update should flip isActive. A 401 with an empty list should route to showAlertDialog. If these pass before and after the rename, the cleanup is sound.